Some editing and saving behaviour of the warp applet has no test coverage. Pressing Ctrl-Z before any warp should leave the picture untouched. Pasting a new image from the clipboard after a warp should leave nothing to undo, so the first Edit menu entry is disabled. Ctrl-S should open a save dialog that proposes the opened picture's folder and its name with a .jpg extension instead of .png. These behaviours should be pinned by tests so that a later change cannot quietly break them.

The existing tests start the app through startApp on a generated picture, find the WarpCanvas, and compare pixel arrays. One test takes the original pixels, drags, and checks that the picture changed. I can add an undo check at its start: a Ctrl-Z sent before any drag must give back exactly the original pixels, so undo with an empty history does nothing. In the clipboard test, the paste currently runs on an image that has had no warp, so it proves nothing about undo history. I add a drag before the paste, so there is something that could be undone. After the paste I assert that editItem(frame, 0) is disabled. I believe that item is Undo, but I need to check the menu order to be sure.

The save check needs a new test. Ctrl-S opens a modal FileDialog, and the key dispatch would block there. So I send the key from a separate thread, then poll Window.getWindows every 50 ms, up to 100 tries, until a FileDialog is showing. If none appears, dialog stays null and the test fails with an exception. That is acceptable, if not pretty.

The test then compares getDirectory with file.getParent and getFile with the name after its ".png" is replaced by ".jpg". That assumes picture writes a .png file. It also assumes the dialog reports the directory with no trailing separator. Both still need a look, because some platforms may append one. I dispose the dialog at the end so it does not block the other tests. These tests only describe behaviour that I expect the applet already has. If any of them fails, the applet code needs a look rather than the test.